Several screens decide doctor-only behaviour by comparing the user type against a bare literal 1. The divider, collect and record buttons, and the status text all depend on it. Readers cannot tell what 1 means, and the checks could drift apart. All these checks should read as an explicit doctor check.

In PharmacistStudioFragment the notice block shows messageDivider only when UserManager.get().getUserType() equals 1. The comment there just says "user type 1". The same magic number sits in HistoricalPrescriptionActivity, PrescriptionAuditsActivity and three places in PrescriptionDetailActivity. There it gates the collect button, the record button and the "处方已发送给患者" text. Nothing names what 1 stands for, so a reader has to guess it means doctor. If the value ever changes, every site has to be found by hand.

I'll compare against a named constant, KEY_USER_TYPE_DOCTOR in the common Constants class, and import Constants in each file. That way every site shares one definition. The constant has to equal 1, or behaviour changes, and I need to confirm that before swapping. I'm keeping the comparison order and the surrounding conditions as they are, so only the spelling of the check changes. The comments that still say "user type 1" probably deserve a later look. A test only needs to pin down that a user of type 1 still sees the divider and that other types don't.